ArchiveManager has some rough spots that make it harder to read and debug. Its log tag is the single letter "g", so its log lines cannot be told apart from others. A couple of spots also use roundabout forms. The class should log under a readable tag and read plainly, with no change in what it does.

Right now TAG in ArchiveManager is "g". Anyone filtering logcat has no way to tie those lines to this class. I'll make it "ArchiveManager", the class name, and do the same with "h" in ArchiveParser so the two stay consistent. In the delete path, a boolean external starts at false and is set to true inside an if on usesExternalAccess(context). That is just the method's result, so I'll assign it directly. The loop that re-installs beans calls ArchiveManager.installArchiveFile from inside ArchiveManager itself. The class qualifier adds nothing, so I'll drop it.

None of this should alter behaviour. The same branch runs for external and non-external access, and installArchiveFile receives the same arguments, including the null listener. The one visible effect is the tag string, so any log filter keyed on "g" probably needs updating. A test can pin down that entry deletion still picks the File path exactly when usesExternalAccess returns true.